On the friend list screen, the lines between contacts get thicker each time the list reloads. This is because a new divider is stacked on every refresh. Each reload should draw one divider between rows, however often the list is rebuilt. The talk info and add-family-member screens have the same problem.

The handler in FriendListActivity rebuilds the contact list when its message arrives. It creates a new ContactAdapter, sets the layout manager, calls addItemDecoration with a new DividerItemDecoration on contactList, and then sets the adapter. RecyclerView keeps every decoration it is given. Each time that message is handled, one more divider is added, so the dividers pile up and the offsets grow. A decoration is a fixed part of the view, not of the data. It belongs in onCreate, right after contactList is found, where it runs once for each activity instance.

I could instead keep the call in the handler and guard it with a flag, or check getItemDecorationCount first. Moving it is simpler and fits the lifecycle. TalkInfoActivity and AddFamilyMemActivity repeat the same pattern in their handlers, so they need the same move. A test should reload the list several times and check that getItemDecorationCount stays at one.